On the OTP login screen, a 200 response for page action 13440 is treated as success even when the server's OTP_LOGIN status is not "Y". A rejected OTP should not run the success path. The post-login session flags also need to match AppSession's current flag names.

Right now, when the OTP request returns code 200, the code stores the body in loginInfo. If pageAction is 13440, it dismisses the progress dialog and runs the success flow. That flow saves preferences, resets AppSession, clears the CAMWClient instance, calls dataRequest_c2dm and saves the login profile. The only gate is the page action. An HTTP 200 that carries an OTP_LOGIN status other than "Y" still logs the user in. I will add the check getOTP_LOGIN().getSTATUS() to the same condition and write it as "Y".equals(...), so a null status fails the check without throwing. I still need to look at where a non-"Y" response goes now, and make sure some other branch reports the failure and dismisses the dialog. A null OTP_LOGIN object would also be worth checking.

In the same block, after AppSession.reset() the code sets pendingRestore false and loginChanged true. I will set cacheValid to false and reloadRequired to true instead. These are probably the names AppSession uses now, and that needs confirming. Tests should check three cases: status "Y" with action 13440 logs in and sets both flags, status "N" does not, and a null status does not crash.